The follow-up care summary screen reads its data through database calls whose names are single letters: r.a, .a, .d(), .e(), f.d, Property.a and .b. Nobody can tell from reading it which call selects, filters, returns one row or returns a list. These names also do not match the query library's documented API, so the screen is hard to review and risky to change. The same database queries should read in the library's own named API, here and in the other places that use it. Behaviour must stay exactly the same: same filters, same single-row and list results, same callbacks.

Today the fragment builds three queries and one async callback with opaque names. The diagnostics query chains r.a(...) with an empty property array, then .a(Diagnostic.class), then two .a(...) conditions, and ends with .d(). The first condition is personID.a(person id). The second is syncOperation.b(SyncOperation.DELETE). Twice it looks up InsuranceComplexity by insuranceID.a(care.getInsuranceID()) and ends with .e(), once in bindCare and once in bindPersonalData. The view-creation method passes loadCare an f.d<FollowUpCare> whose callback is a(f transaction, FollowUpCare modelObject). Nothing is broken at runtime. The issue is that the same method name a carries six meanings: select start, from, where, and, equals and the callback. Reading the code means guessing from position.

I map each call to the library's named entry point by what it plainly does. r.a(new ...[0]) starts a select with no explicit columns, so it becomes SQLite.select with an empty IProperty array. The .a taking a class is from. The first .a taking a condition is where. The second chained condition on a where clause is an AND, so it becomes .and. .d() returns a List, so it becomes queryList. .e() is cast to a single model, so it becomes querySingle. On properties, .a is equality and .b is the not-equal used to skip rows marked for deletion, so they become eq and notEq. The callback type becomes QueryTransaction.QueryResultSingleCallback, and its method becomes onSingleQueryResult(QueryTransaction, T).

I could add a small helper or DAO so the InsuranceComplexity lookup is not written twice. But the aim is readability with no change in behaviour, so I keep each query where it is and only rename. That keeps the review a one-to-one mapping. The other odd names in this class, such as k(), n(), android.databinding.e.a and the e_2 Glide import, belong to other libraries. I leave them alone and keep this change to the database API.

The edge cases are the ones the code already handles. querySingle gives null when no mapping exists for the insurance. Both binding sites keep their ic != null check, so with no mapping the raw stored level still shows, as the comment says. The loadCare callback still returns early on a null model. The diagnostics filter must keep both conditions. If the second one became a plain where, or changed its order, it could change the SQL or drop the DELETE exclusion. I have to be sure .and keeps the same meaning as the old chained .a. The casts to InsuranceComplexity stay, even though they may no longer be needed.

This cannot be done in one file. loadCare is defined on the parent class, probably the details FollowUpCare fragment. Its parameter type has to change to QueryResultSingleCallback, or this call will not compile. The same rename runs through SyncManager, ComplexityChangeFragment, and models such as Person, which now extends BaseModel. The async pieces there (.f() becoming async(), the result-callback setter, the field type AsyncQuery) have to be renamed the same way. I still need to check the project for any other imports of the short package paths, so that no file mixes both forms.

For tests, I want to pin down behaviour, not the names. With a person who has diagnostics in several sync states, the summary should list only those whose syncOperation is not DELETE. With an insurance that has an InsuranceComplexity row, the badge and the personal-data field should both show the translated level. With no row, the raw level should show. Loading a care by id should still deliver the model to the callback, and a missing record should still be ignored.